Calling the sketcher modeling assistant provider's getTypesForTarget with the radio buttons edit part needs an explicit cast to IAdaptable, while the comment edit part is passed as is. The provider should accept edit parts the same way in both calls, so callers and tests need no casts.

In the test, commentPart goes straight into getTypesForTarget, but radioButtonsPart is cast to IAdaptable first. That import exists only for this cast. Probably the cast picks an overload or matches a parameter type the edit part's declared type does not fit directly. The provider's signature is being reworked in another file. Once the call resolves cleanly for any edit part, the cast is noise, or it may no longer compile. So I drop it and the now unused IAdaptable import, and pass radioButtonsPart directly like commentPart.

What the test pins down stays the same. A comment target still offers RadioButtonGroup_3014 for CommentAnnotatedElements_4001, and a radio button group target still gives an empty list for that link type. I still need to check the provider change for other callers that cast to IAdaptable, and make sure the call without the cast reaches the intended method and is not ambiguous.